The mapper that turns an ArticleResponse into an Article no longer compiles, because the Article model's fields have been renamed. The mapper must follow the new names so the article list, the front page and article detail all keep building and showing the same data.

Today ArticleResponse.toModel() fills Article using dateOnScreen, link, featuredImage and previewImage. The Article model now uses other names: the formatted date is formattedDate, the address is url, the main image is imageUrl and the Open Graph image is ogImage. The article detail screen already reads article?.formattedDate, and the front page mapping uses url and imageUrl, so this mapper is probably the last caller still on the old names. I only rename the argument labels. The values stay as they are: the formatted date still comes from DateTimeInteractor.toStringForUiFull with an empty string when date is null, link still falls back to "", and featuredImage and yoastHeadJson?.ogImage are still passed through unchanged and may be null.

I am not renaming the response fields. They stay link and featuredImage because they follow the API payload. A test should feed a response with a null date and a null link and check that formattedDate and url come back empty and that date defaults to now. It should also check that imageUrl and ogImage carry the response values through unchanged.